RewardManager is cluttered with commentary. A long block comment sits above the package line, and comments on nearly every method and callback restate what the next line does. Several of them also describe odd behaviour in a tone that reads like documented intent: a skip being reported as a reward, a null listener, a screen starting without returning. Readers can't tell which behaviour is deliberate, and the comments will drift as the code changes. I want a short, accurate class-level description in the usual place, the narration gone, and runtime behaviour left exactly as it is.

The class is a set of static helpers. `video` and `videoReward` show reward or full-screen video ads and pass their events to a `RewardListener`, and `startResultActivity` launches a result screen by class name. Right now a plain block comment above `package com.ad.lib;` describes the whole class. Most methods then carry their own Javadoc or inline notes: the two `video` overloads behaving the same, cache slot 0 being read, the controller coming from `Sdk.app()`, TX mapping to controller index 1, the failure toast appearing only when a listener exists, and so on.

The problem is not that these comments are wrong today. They mostly narrate the next line of code, so they add nothing a reader couldn't get in a second, and they silently go stale as soon as someone edits the line beneath. Worse, several describe quirks in a neutral, explanatory voice that makes them look intended. Examples are `onVideoSkip` calling `listener.onRewardVerify()`, the `isByPass` branch starting the result screen without returning, `onADLoaded` in `videoReward` passing `null` to `showRewardVideo`, and a null ad in `video` being dropped without telling the listener. A comment like that invites the next maintainer to preserve the quirk rather than question it. I don't want to settle any of those behaviours here. I want to stop the file from vouching for them.

I'm not rewriting the comments more carefully, because that still leaves a second description of the code that has to be kept in sync. I'm also not fixing the quirks in the same pass. Each one changes what callers observe: a skip no longer counting as a reward, or the video no longer running after the bypass screen. Those deserve their own review, not a side effect of a documentation cleanup. So I'm keeping one sentence of Javadoc directly above `public class RewardManager`, which is where IDE tooltips and doc tools look. It says the class shows reward and full-screen video ads and forwards their events to a `RewardListener`. Everything else that only narrates the code goes.

There are edge cases to be careful with. Some comments sit inside anonymous `IAdCallback` implementations or at odd indentation, for example the line before `AdManager.getInstance().getAdController(Sdk.app(), 0)`. Removing them must not disturb the surrounding braces or statements. The Javadoc that stays on the earlier part of the class, above the first method, is untouched. I also don't touch the Chinese toast strings or the class name string passed to `setClassName`.

Nothing else should need to change, since no signatures, imports or logic move. The quirks the old comments pointed at still exist, though, and they probably deserve separate issues so they aren't forgotten once the comments are gone. The `onVideoSkip` to `onRewardVerify` mapping matters most, because callers that grant rewards would grant them on a skip.

For testing, the point is that behaviour is identical. The file should compile unchanged, and any existing tests around `video` and `videoReward` should pass as before. If anything is added, it should be a test that records current listener calls for load success, error, close and skip. That way, when the quirks are addressed later, the behavioural change shows up explicitly as a test update rather than slipping through.